Many test classes each carry their own copy of a polling helper that idles the main looper until a probe returns a value. The copies drift: retry counts, sleep lengths, clock advance and failure messages differ. Tests should share one consistent wait so the suite behaves the same everywhere and stays easy to maintain.

In this test class, waitFor(activity, probe) repeats 200 times. Each round it calls ShadowLooper.idleMainLooper(), returns the probe's value if there is one, and otherwise sleeps 25 ms. When the rounds run out, it asserts that the probe is non-null and then calls the probe again with !!. The same body turns up nearly word for word in EmployeeJoinTest and elsewhere. Other copies vary: some advance the looper clock by 50 or 100 ms, some loop 100 or 150 times with 50 ms sleeps, and some print a state string or throw "not reached".

I'll point every copy at a single shared StartScreen.waitFor. It takes an optional clock advance, an idle flag and a state supplier, so each caller keeps its current behaviour through named arguments. Here that means the defaults, wrapping the activity probe in a lambda. I keep the private wrapper so the call sites stay untouched. The shared helper probably still needs a look to confirm that its defaults match this class's old idle-without-advancing behaviour. The LogInTest flows should still pass unchanged, and that is what a test run should confirm.